When a coroutine fails on the detail screen, the error handler reaches into DetailFragment's internals to find its view model and the fallback strings, using a delegate lookup by property index. This is fragile and hard to read. The handler should get the view model and the default message through plain, named fragment properties, and its behaviour should not change.

Today the handler skips CancellationException. For any other exception it calls detailFragment.getViewModel() and shows the exception's localizedMessage. When that message is null it falls back to getDefaultMessage() on a LocalizedStrings. It gets that LocalizedStrings by calling menuController.getValue(detailFragment, DetailFragment.kProperties[0]), a manual delegate read keyed on a property-array position. That position silently breaks if properties are reordered. It is also unclear why a "menuController" delegate yields strings at all. I'll give DetailFragment a documented strings property that returns viewModel.remoteStrings, typed as LocalizedStrings. The handler then reads detailFragment.viewModel and detailFragment.strings directly.

One thing to check first: whether the old delegate value really is the same object as viewModel.remoteStrings. If it isn't, the fallback text changes. The cast to LocalizedStrings becomes redundant but harmless. Tests should pin three cases: a non-null localizedMessage is shown as is, a null message falls back to the default message, and a CancellationException shows nothing.